After recording a greeting voice clip, the upload succeeds and the server stores it, but the greeting does not appear in the list on returning to the accost voice page. Users should see the new greeting in the list straight away, without reloading.

The upload parses the response as MediaMessage, but the list and the case 6 handling read ContentItem2 items. AccostVoiceConsumer casts each result to ContentItem2 before putting it at the head of viewModel.dataList(). It then notifies binding.recyclerView, the binding it was given when the upload was sent. By the time the upload returns, the fragment's view has probably been made again, so that binding can point at a recycler view that is no longer shown. I will parse the response as ContentItem2. In accept, I will take the binding from accostVoiceFragment as the list is at that moment, cast it to RecyclerBinding2, and notify that adapter. I choose this over keeping the passed-in binding fresh, because the fragment always holds the view that is current.

The existing test in SettingActivityTest already checks that the server stores type 1 and duration 2. I will extend it. It should wait until settings.page() is an AccostVoiceFragment whose recycler_view has exactly one child, then assert that the count is 1. A check against the server state alone does not show that the user can see the new row.